When a user taps the show-password checkbox on the set-password screen, the field stops behaving as a normal text field. Showing the password should keep it a plain text input with the password visible, so typing, the keyboard and the cursor keep working the same as when the password is hidden.

Right now SetPasswordFragment's checked branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With the class bits at zero the field probably counts as TYPE_NULL, so the keyboard and editing behaviour change. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to give the checked branch the same class, TYPE_CLASS_TEXT combined with the visible-password variation. I keep the setSelection call that moves the cursor to the end, so further typing still appends. Both branches will then differ only in the variation. Other places in the app may toggle password visibility the same way and are worth a look.

In LoginTest, after typing "abc12!" into fsisp_et_password, I click fsisp_cb_show_and_gone. Then I assert the EditText's getInputType equals exactly the class plus the visible variation. Continuing the flow afterwards, pressing al_btn_next and checking the login result, confirms that the visible toggle does not break submission of the typed password.